When an AdMob rewarded ad reports its paid value, the bid callback is told the bid failed, even though real bid data is passed along. Valid bids should be reported as received. Separately, the 304 "not changed" response path should not leave the HTTP response unclosed.

In the AdMob rewarded branch, when `loadedAdapterResponseInfo` is present, the handler builds an `AdMobBidData` with `AdNetwork.AdMobMediation` and the value in micros divided by 1000000.0. It then hands that to `admomBidCallback.onBidFailed`. A successful bid with a real price is being sent down the failure path, so callers probably drop or misreport it. The fix is to call `onBidReceived` with the same data. The conversion and the null-guard on `loadedAdapterResponseInfo` stay as they are.

In the network callback, the 304 branch calls `callback.a` with "not changed" but never reads or closes `response`. The success branch consumes the body, and the generic failure branch calls `response.body?.string()`, which probably closes it. The 304 branch probably leaks a connection. I'll call `response.close()` before invoking the callback.

Tests should check that a rewarded ad with adapter info triggers `onBidReceived` with the converted value and not `onBidFailed`. They should also check that a 304 closes the response and still delivers the "not changed" throwable.